The nested delegate-style classes in Reference (ReferenceFactoryAction, ReferenceConsumerAction, ReferenceAction) still use the older async plumbing. They extend LockCollection, start work through the fully qualified AsyncHelper.invoke and AsyncHelper.end, and import XmlReader and XmlWriter from the convert.formula package. Sibling classes in the odf package are moving to a single delegate base and one async invoke/end entry point. Reference should follow the same convention so the package is consistent and no longer depends on the helper and XML locations being retired. Its begin/end behaviour should stay the same.

In Reference, each of the three abstract nested classes extends LockCollection. Each has a begin method that builds an anonymous subclass of the fully qualified com.aspose.slides.ms.core.System.convert.AsyncCall and overrides run(). That anonymous class either pushes the result of produce() or calls execute(reference). The begin method hands it to AsyncHelper.invoke, and the end method calls AsyncHelper.end(this, result). The factory variant then returns peekResult() cast to Reference. The file also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula.

The package is moving these delegate wrappers to a MulticastDelegate base and an AsyncInvoker with beginInvoke/endInvoke. FormLabel, ListBox and StrData are being changed the same way: their old AsyncAction/AsyncHelper pairs, including StrData's schedule/awaitResult variant, are replaced by AsyncInvoker.beginInvoke with an AsyncCall whose overridden method is invoke(). Those files also take XmlReader and XmlWriter from com.aspose.slides.ms.System.Xml. Reference would otherwise be the outlier, still relying on the old base class, helper and XML import path.

Reference already uses AsyncCall, but by its fully qualified name. So I import AsyncInvoker and AsyncCall at the top and use the short names, as the other files do. I swap LockCollection for MulticastDelegate, rename the overridden run() to invoke(), and route begin and end through AsyncInvoker.beginInvoke and AsyncInvoker.endInvoke. I keep the public method names begin and end and their signatures, so callers of these nested classes do not change. Renaming them to beginInvoke/endInvoke to match FormLabel would break callers for no functional gain. pushResult and peekResult are still called on this, so I am relying on MulticastDelegate providing them, as the sibling classes also assume; I should confirm that when compiling. The XML imports move to com.aspose.slides.ms.System.Xml, and I need to check that the XmlReader and XmlWriter usages further down the file compile against those types.

There are some edge cases. The anonymous AsyncCall must override invoke() exactly; if run() were left in place, @Override would fail to compile, which is a useful guard. ReferenceFactoryAction.end must still call endInvoke before peekResult, so the result is available once the call has completed. The final reference parameter captured by the consumer and action variants stays as it is.

A test should start ReferenceFactoryAction.begin with a factory that returns a known Reference and check that end returns the same instance. It should also check that ReferenceConsumerAction and ReferenceAction call execute with the Reference passed to begin by the time end returns. A read/write round trip of a Reference element would confirm that the new XmlReader and XmlWriter types behave as before.